On the post detail (comment) screen, once I reply to a comment, the next comment I send still goes in as a reply to that same comment and the hint still names its author. Replies should be one-off, so the next comment goes back to the post. Also, when the post fails to load, pressing send should show a load-failure message instead of misbehaving.

In ThreeDataActivity, parentId stays null until a comment is tapped, and uid starts as the post author's id. Tapping a comment sets both, and nothing ever resets them. So every later comment is sent to share_add_comment with the old parentId, and the hint keeps pointing at that person. The fix is to reset in the success branch of the share_add_comment callback: set parentId back to null, uid back to shareBean.getUid(), and the hint back to "说点什么吧". I reset only on success so a failed reply keeps its target and can be retried. I also update the field comment so it says both values go back once the reply is sent.

The send handler uses shareBean.getId() with no check. If the post never loaded, for example after a "动态不存在" toast, shareBean is null and that call fails. I add a branch that shows R.string.error_load instead. In CommunityTest I cover both. After a reply, a further "顶" lands with no parent, and the hint reads "说点什么吧". Opening cid 99 and pressing send toasts "加载失败，请重试".